Every Robolectric test class in the suite (UtilsTest, AboutTest, WelcomeTest, CheckinTest) repeats the same runner annotation, check-in server field, and setup and teardown that bring up the stubbed phone. The phone should be set up and torn down in one shared place.

Today each of these classes is annotated with RobolectricTestRunner, keeps its own CheckinServer field, calls Phone.setUp() in a @Before method and server.stop() in an @After method. The copies are identical, so a fix to how the phone starts or how the server stops has to be made four times. I'll move the runner annotation, the protected server field and the @Before/@After pair into an abstract base class, OnPhone, and have each test class extend it.

CheckinTest also launches the welcome screen before each test. Its @Before gets a new name, launch, though if it stayed setUp it would not shadow the base method, setUpPhone. JUnit runs a superclass @Before before the subclass's own, so the server is up before Phone.launch() runs. The base methods get distinct names, setUpPhone and stopServer, so that a subclass's setUp or tearDown cannot shadow them. No assertions change. The existing tests should still pass, which shows the ordering holds.